Turning on the passkey switch in Account Security only records the request and re-reads whether the backup opens with a passkey. It never creates a passkey or protects the backup with one. Switching it on should create a passkey through the Credential Manager and upload the backup sealed by it, with any failure shown in the group's footer.

PasskeyStepRunner's runStep already does the useful work. It runs a step, rethrows coroutine cancellation, stays silent for two exception types with unclear names (ar1, np0), and puts passkey_no_prf in the message on IllegalArgumentException. It always clears errorFlag in finally. But its constructor also demands a CallWrapper helper whose launchWithBundle and launchWithText nothing in the project defines, so SecurityToggle cannot build it. I'll drop the helper and both launch methods and keep their text aside, out of the build, rather than guess what they launched. SecurityToggle then builds the runner from just the context, message id and a null argument.

I'll give the silent catches readable names, PasskeyCancelledException and CredentialFetchException. Those types still need a look to confirm they exist and match what the Credential Manager code throws. A test should pin down three things: a cancelled dialog leaves no message, a missing PRF gives passkey_no_prf, and the busy flag always ends false.